Uploading a wire-transfer slip with the upload policy's own credentials fails. The slip does not reach the policy's endpoint and bucket, so the top-up request is never sent. The slip should go to the endpoint and bucket the policy names, and then the top-up should proceed.

Today asyncPutImageNew takes its string arguments in the order key id, secret, securityToken, bucketName, endpoint. When both the key id and the secret are non-empty, it uses the caller's credentials. The wallet's slip upload probably hands over the policy's values in the order endpoint, bucket, token. Because every parameter is a String, the compiler accepts the mismatch: the endpoint gets read as the token and the token as the endpoint. The upload then fails before the charge call. I'll make the signature match the order callers already use, rather than rewriting each call site. Every other caller of asyncPutImageNew still needs a look, since a caller that relies on the old order would silently break. The empty-credential fallback ignores bucketName and endpoint, so it is unaffected.

A test should drive the real slip flow and pin three things. The PUT lands as bucket-1/upload/slip-1.jpg on the policy's endpoint, app/wallet/charge is asked, and WalletChargeSuccActivity starts.